The SnippetListBuilder aliases menuIds and setMenuResIds take variable arguments, while the intended contract for these two is an explicit int array of menu resource ids. Callers and related code expect that array form, so the two aliases should accept an int array.

In SnippetListBuilder, a family of alias methods (setMenuIds, menuIds, setMenuResIds, actions) all forward to setActionMenus. Today each of them is declared with an int varargs parameter. I want menuIds and setMenuResIds to take a plain int[]. That way their signatures spell out that they expect an array. This probably matches how the builder is described or used elsewhere in the project, which I still need to confirm. setMenuIds and actions keep varargs, so callers who list ids inline still have a convenient entry point. That is why I narrow only these two rather than changing all four.

The behaviour inside does not change: both methods still hand the array straight to setActionMenus. A null array passes through exactly as before. The risk is at call sites. Any caller that passes individual ints, or no arguments, to menuIds or setMenuResIds will stop compiling. Those callers must be found and changed to wrap their values in an array or to switch to actions. A test should build a list with menuIds(new int[]{...}) and check that the resulting action menus equal what actions(...) produces for the same ids.